The item binding classes for the vehicle details list, and the sibling binding classes for the search screen, my-vehicle items and visitor items, still depend on the `com.torreno.android.BR` id class. That dependency should go so these classes stand on their own. Variable ids must keep their current values: vehicle, eventHandler and visitorVO must still route to the right setters, and change notifications must keep firing.

Right now `VehicleDetailsItemBindingImpl` imports `BR`. In `setVariable` it compares the incoming id against `BR.vehicle` and `BR.eventHandler` and casts to `VehicleVO` or `VehicleDetailsAdapter.EventHandler`. Each setter ORs a dirty bit (0x1 for vehicle, 0x2 for the handler), calls `notifyPropertyChanged` with the same `BR` field, then requests a rebind. The only link to `BR` is those integer ids. So I can drop the import and use the literal values: 5 for vehicle and 11 for eventHandler. The other binding classes need the same edit. That includes 6 for visitorVO in `VisitorItemBindingImpl`. Another option is to keep `BR` and fix however it is provided, but these classes only need the numbers.

The risk is a mismatch. Any caller that still passes `BR.vehicle` or `BR.eventHandler` has to get the same integers, or `setVariable` quietly falls through to the else branch. Every class must agree that 11 means eventHandler. Other users of `BR` probably need a look too. A test should check that `setVariable(5, vehicle)` and `setVariable(11, handler)` return true and set the fields, that any other id does not, and that listeners get property ids 5 and 11.